The obituary screen only lists the obituaries already stored on the phone. It never asks the server what has changed, so new obituaries don't appear and ones the church has withdrawn stay listed. Opening the screen should bring the list up to date: obituaries the server has added or edited since the last check should show, and ones it marks as deleted should disappear. If the server can't be reached or sends nothing useful, the screen should still list whatever is stored, or show the empty placeholder as it does today.

Right now `onViewCreated` binds ButterKnife and then goes straight to `getObituaryList()` and `ini()`. `ini()` shows the rows already in the obituary table, or the `no_obituary` frame when there are none. Nothing on this screen talks to the server. The table only changes if something else writes to it, so after a fresh install, or when the phone opens the screen from a notification before any sync, the user sees stale data or nothing at all.

Other content in the app already follows a pattern: a `RestManager` call with a `RequestData` carrying the platform, device id, key and a "last synced" date kept in `SharedPrefsUtils` (like `imdoothan_date`). The server answers with what changed since then. I'll do the same for obituaries. That means a new `api/Obituary` endpoint in `RestManager`, a pair of response model classes, and an `obituary_date` setter and getter in `SharedPrefsUtils`. I prefer fetching from the fragment itself over a background sync somewhere else. The screen is exactly where the user expects fresh data, and the list can be drawn right after the answer is applied, without a second refresh path.

When the answer arrives, I only touch the database if the body is non-null, `getStatus()` is 1 and the list is present. For each item, a `del_status` of "1" means I delete it by id. Otherwise I update the row, and insert it if the update touched nothing. I'm assuming `update_obituary` returns the affected row count; that still needs a check. The table also wants a timestamp. The date comes as dd/MM/yyyy, the same way `ObituaryAdapter` reads it, so I slice out the year, month and day and pass them to `CommonUtil.getTimeStamp` with 12 and 1 for the remaining fields. After the loop I store `getModified_date()`, so the next request asks only for newer changes. If the answer is missing, has another status, or the call fails, I leave the table and the stored date alone and just show what's there.

The callback can arrive after the user has left, so the display step returns early when `getView()` is null. I take the `Context` once before enqueueing, so the database writes in `onResponse` don't depend on the fragment still being attached. Parsing the date with fixed substrings will throw on a malformed date; that's acceptable only if the server always sends this format. Picasso is also involved: the detail view loads photos through it, and the test used to install `PicassoProvider` by hand. Giving `Picasso` its singleton in the application's `onCreate`, and tolerating an instance that already exists, probably makes that setup unnecessary.

The test should cover three things. First, opening the screen with no server reachable ends with `no_obituary` visible and the list gone. Second, once the server is up, the screen shows the server's rows; with the fixture data that's two, with "Thomas Varghese" first. Third, after the server data is edited to mark one obituary deleted and add a new one with a photo, reopening the screen still lists two rows. The new obituary appears, "Mary Thomas" comes first, and its detail opens. That proves deletions, inserts and the stored-date round trip all work.